The Wi-Fi picker screen does not show the networks the device reported. It should list each network the device found, with readable names and signal strength, in the device's order. Without this, users cannot choose which network to join during setup.

Today initView builds a WifiListAdapter with no data, so the list view is not tied to the networks the device sent back in m_wifiList. Those entries are SWifiAp records whose ssid is raw bytes, while the row type is DeviceWifisResponseEvent.WifilistBean, which takes a string ssid and a signal value. I fill the activity's list field with one bean per access point, turning the name into text with MainUtil.byteToSsid and copying the signal. I keep the order of m_wifiList, so rows match the device's order. Then I hand that list to the adapter.

Building on the existing bean type lets the adapter keep one row model rather than learning about SWifiAp. WifiListAdapter needs a constructor that takes the list. The item click handler probably reads from list, so it should now find the same entries the user sees. I still need to check that m_wifiList is filled before initView runs, because the loop does not guard against null. A test should check the row count, the order, and the decoded names for a known set of access points.